The agenda grid's column holders still take session click and selection callbacks through the `listeners.OnSessionClickListener` and `OnSessionSelectionChangeListener` interfaces. `SessionAgendaAdapter` now expects plain function callbacks, so the column holder has to accept the same callback shape for the grid to wire up consistently and compile.

`AgendaColumnViewHolder` builds its own `SessionAgendaAdapter` once and reuses it. It takes `OnSessionClickListener` and `OnSessionSelectionChangeListener` and passes them on. The Kotlin adapter is moving to `(AgendaSessionDomainModel) -> Unit` and `(AgendaSessionDomainModel, Boolean) -> Unit`. On the Java side those types are `kotlin.jvm.functions.Function1` and `Function2`. So the holder's constructor should take `Function1` and `Function2`, and its imports change to match. Keeping the old interfaces and wrapping them in lambdas would also work, but it adds an adapter layer for no gain. `AgendaGridAdapter` is switching to the same types, so the callbacks can pass straight through.

The `checkNotNullParameter` guards stay the same, with the same parameter names, so null callbacks are still rejected. Other call sites that construct this holder or implement the old listener interfaces probably need a look, and so does whether the `listeners` package is still used anywhere else. A test should check that tapping a session and toggling attendance inside a column call the given functions with the right session and boolean.